The bottom-drawer image thumbnail adapter and the consultation image-list adapter both pass a DiffUtil item callback to their base class along with the initial list. They should compare items with that callback so that list updates are diffed and animated rather than fully rebound. Both adapters need to move to the differ-backed base adapter of the BRVAH v4 library, keeping their existing equality rules.

Right now HHBottomDrawerImagesAdapter extends BaseQuickAdapter and calls its super constructor with the images list first, then an anonymous DiffUtil.ItemCallback. Its areContentsTheSame compares imageurl. HHAvConsultationAdapter has the same shape and compares firstImage in both callbacks. Each adapter expects diffing, so the callback should go to the library's differ-based adapter, BaseDifferAdapter. Probably BaseQuickAdapter in adapter4 is not the class meant to own a differ. I could keep BaseQuickAdapter and diff by hand in the callers, but that throws away callbacks that already exist. Swapping the base class is the smallest fix.

BaseDifferAdapter takes the callback first and the initial list second, so I reorder the super arguments and change the import. The generic parameters and the VH / QuickViewHolder types stay the same. I still need to check the callers of both adapters: differ-backed adapters usually apply new data asynchronously via submitList. Code that mutates the backing list in place and then calls notify, or reads items right after setting them, may behave differently, so it needs a look. A test should show that submitting a list with one changed imageurl rebinds only that position, and that the initial list is shown on construction.